The event log database class is hard to read and maintain. Its catch blocks cast exceptions that are already exceptions before logging them, two of them spell out the logger's full package path while the rest of the file uses the short name, opening the database goes through a throwaway local, and the loop that deletes old records keeps a second counter beside the real one. I want this class cleaned up so it reads like normal hand-written Java, with no change to what it stores, logs, opens or deletes. Reviewers should be able to check that quickly.

Every catch block in this class hands its exception to the logger `b.a`. All of them first cast it to `(Exception)`, even when the caught type is `Exception`, `IOException` or `JSONException`, which are already `Exception`. The JSON-reading method also calls the logger as `com.cocos.analytics.c.b.a` while every other method just writes `b.a`. Opening the database assigns `SQLiteDatabase.openOrCreateDatabase(dbFile, null)` to a local `openDatabase` and then copies it into `database`. The delete loop computes `delCount2 = delCount + 1`, compares that against `numToDel`, and copies it back into `delCount` only if the loop goes on.

None of this is a bug. It is noise that makes each method look more complicated than it is and hides the real logic. The goal is a mechanical tidy-up that changes no behaviour, so each edit has to be checked for equivalence, not just style.

The casts can go because widening to `Exception` is implicit. The one thing that could bite is overloading: if `b.a` had a narrower overload, dropping the cast could pick a different one. The argument's static type after removal is `Exception` or a subclass of it, and the other methods already reach the same logger the same way, so I expect the same overload to be chosen. I still want to look at `b`'s signatures to confirm there is no `IOException`- or `JSONException`-specific overload. For the fully qualified calls, the short `b` probably resolves to the same class through the file's import, since the other methods log through it. I'll confirm the import before shortening those two calls. Folding `openDatabase` into a direct assignment to `database` keeps the same order inside the same try block: open, log "open or create table in database ...", run `CREATE TABLE IF NOT EXISTS`.

The delete loop needs the most care. Today, when `delCount + 1` exceeds `numToDel`, the loop breaks without storing the new value, so `delCount` keeps its old value. With a plain `delCount++` before the check, `delCount` is already one higher at the break. The comparison and the number of `deleteRecord(id)` calls are identical: the same row triggers the break and the same rows are deleted before it. Only the counter's value after the loop differs. I need to check whether anything reads `delCount` once the loop ends. If nothing does, the two forms are equivalent. If something does, I'd keep the increment after the check. The comment about each row being deleted in its own transaction still holds, because `deleteRecord` is called exactly as before.

Nothing outside this class should need to change, since no signature, SQL string or log message moves. The same kind of cleanup is going into other classes at the same time: parameter renames from `$this`-style names and dropping an unused `Result.Companion` local. Those are independent of this file.

A test should check that the class behaves the same. It should open or create the database file and find `event_table`, insert and read back records in order, and return the right count from `SELECT count(*)`. The delete path should remove exactly the expected number of oldest rows for a given `numToDel`, including when it equals the row count and when it is zero. A malformed JSON input should still be logged through `b.a` and return the default result, not throw.